DialogActionLambda, the action behind the "no" and "yes" dialog buttons in app.passwords, declares its state fields and constructor parameters with the unclear type names a0_2 and e0_2, imported from a package R. Neighbouring code now builds against the real Compose runtime, so these names hurt readability and probably no longer resolve. The class should declare its state using the Compose runtime's own mutable state types, named plainly. Button behaviour must stay the same: which callback runs, which state values are written, and in what order.

DialogActionLambda holds a caseIndex, a callback and three state holders: titleState, descriptionState and showActionsState. In case 0 and case 1, invoke runs the callback as a no-argument function, then writes fixed integer resource ids into the title and description holders and sets the show-actions flag to false. Any other case passes the three state values to a three-argument callback. The first constructor fixes caseIndex at 1 and takes e0_2 for title and description. The general constructor takes a0_2 for all three. Other files alias MutableState as a0_2 and MutableIntState as e0_2, so the intended types are clear. I plan to import androidx.compose.runtime.MutableState and MutableIntState directly rather than copy the aliases, so the declarations state their meaning without a lookup.

The types need care. The fields stay MutableState<*> because the general constructor and the else branch treat all three holders generically. The first constructor receives MutableIntState for title and description. That fits the field type because MutableIntState extends MutableState<Int>, though I should confirm that against the Compose version in use. In the button branches, the casts to MutableIntState and to MutableState<Any?> keep the same shape as now. If case 0 is built through the general constructor with plain MutableState holders for title or description, the cast still throws. I'll update the comment that states this so it names MutableIntState instead of e0_2.

The resource ids and the order of writes stay exactly as they are. Case 0 writes showActionsState first, case 1 writes it last, and both run the callback before any write. A test should check both button cases: build the class with real MutableIntState and MutableState holders and a recording callback, invoke it, and assert that the callback ran, the flag is false, and the title and description hold the expected ids. Any other caller that builds this class should be checked to see that it passes the real state types.